Compose-hosting fragments set up their theme in inconsistent ways. Some call AppTheme with rememberThemeSettings from various packages, others use different ComposeViewHelper variants, and one passes a screen size. Every compose host should get its theme the same way, driven by window size, so that all screens behave alike.

In UpdateCardAliasFragment, setContent wraps UpdateCardAliasContent in AppTheme(rememberThemeSettings(composeView)), using the helper imported from app.compose. Other fragments reach the same goal through ComposeViewHelper.rememberThemeSettings, hostState, getScreenSize, or a themeutil copy of rememberThemeSettings. That is several helpers in different packages doing roughly the same job, which makes theming hard to change in one place. I'll replace this call with AppThemeFromSettings from app.theme5, fed by rememberWindowSizeClass(composeView) from app.windowsize, and drop the app.compose import. The AppTheme import probably becomes unused and should get a look.

The same replacement has to happen in every other fragment and composable that uses the old helpers. Once none remain, the old helpers are probably dead code. This fragment's behaviour should not change otherwise: the state collection, the dismiss on the secondary button and onUpdateCardAlias all stay as they are. A test should check that the content still renders inside the theme, and that the theme follows the window size class on both compact and wide windows.